The screen tests have repeated helpers. CommentsTest and PropertiesTest each keep a private text-reading helper, and CommentsTest has its own check-then-start routine for following an intent to a screen. These should live in one shared place so every screen test reads and opens screens the same way.

CommentsTest keeps a private text(View, int) that casts a view to TextView and returns its text. It also has open(Class, Intent), which asserts that the intent's component class name matches the screen and then builds the activity with Robolectric and runs setup. PropertiesTest has the same text helper and does the open steps by hand: once with an assertEquals on ViewDetailsActivity and once without any class check for EditActivity. Both tests extend ScreenTestSupport, so I'll move text and open there as package-visible statics, with assertEquals imported in the base class.

After the move, CommentsTest no longer needs its Activity and TextView imports. PropertiesTest drops TextView and calls open for both ViewDetailsActivity and EditActivity. That means the edit path now also checks the target class, which is a slightly stricter test. In the same pass, the looper stepping shared by waitFor and settle can go into a single step helper. Other test files probably have the same copies and need a look. The existing tests should still pass unchanged.